Several test helpers start the app's splash in their own way. Flow resolves the launcher activity from the package manager, while Feed and Storage build one hard-coded splash class. Each also waits for the first started activity with its own loop and its own time limit. Every suite should start the app the way Android does and wait in one consistent way.

Right now Flow.splash asks the package manager for the launch intent, builds that activity with Robolectric, then calls its own Flow.await. That method pumps the main looper in 250 ms steps, up to 80 times, until peekNextStartedActivity is non-null. AppStart repeats the launch-intent lookup inline. Feed and Storage skip the lookup and build SplashHardikSecurityHenAveryAkanValentina directly, so they will drift if the manifest's launcher ever changes. Storage pumps 100 ms steps up to 100 times. Feed uses an until helper whose limit I would have to look up.

I'll put the launch and the wait into Host, since every package already imports start.Host. Flow then loses its await method and its Robolectric import. SplashTest calls Flow.await after tapping Retry, so it has to switch to the Host version. Feed and Storage drop their direct splash imports and their own loops, and AppStart uses the shared launch. One difference remains: the shared wait returns quietly when nothing starts, while Feed asserted on its wait. The assertEquals on next() that follows will then probably fail on null instead of giving a clean assertion. The tests should still show that each splash route lands on ActivityStartScreenEliana.